The payment-result callbacks in the bill-payment screens pass bare numbers like 1 as the toast duration, so nobody can tell at a glance how long a message stays up. Make every toast state its duration by name, keeping the same long display.

In VodafoneSubmitCallback, onFailure picks one of three messages: notConnect on a SocketTimeoutException, err_try on a ServerError, and try_again otherwise. Each goes through StringHelper.showToast with a bare 1 as the last argument. The unsuccessful branch of onResponse also shows pleaseTryagain with 1, after making confirmButton clickable again. The fourth parameter is probably passed straight to Toast.makeText as the duration. Android's long duration has the value 1, so writing Toast.LENGTH_LONG keeps the behaviour and makes the intent readable. I'd rather use the platform constant than add a local one or change the StringHelper signature, because the other callbacks and inquiry activities use Toast constants the same way.

The file probably needs an import of android.widget.Toast, which still needs a look. The sibling Orange and Vodafone charge and submit callbacks get the same treatment so they stay consistent. Behaviour does not change, so a test only needs to pin down that each failure path still shows its message with the long duration.